The child profile edit screen can crash in two situations. One is when the recommended water rate response has no usable rates. The other is when a water amount is calculated before any recommended water value is set. The screen should tolerate the missing data instead of throwing.

The success callback builds rateInfoMap from getRecommend_water_rate() and always passes the result to sortRateKeys. I expect buildRateInfoMap returns null when the bean list is null or empty, but that needs a check. If it does, sortRateKeys probably dereferences the map and throws before onRatesLoaded is ever called. I'll guard at the call site: sortedRates becomes null when rateInfoMap is null, and the view is still notified. I'd rather do that than change sortRateKeys, because its callers may expect a non-null input. The view and any readers of sortedRates still need a look to confirm they handle null.

In calculateWaterAmount, Float.parseFloat(recommendWater) is called on a null string. That throws a NullPointerException, not NumberFormatException, so the existing catch probably doesn't cover it. An early return of recommendWater, which is null, keeps the meaning "no value" for callers. Tests should cover two things. A response with a null rate list must still reach onRatesLoaded with sortedRates null. calculateWaterAmount must return null when recommendWater is unset.